The fragments and activities call the loader's empty-state helper by a misspelled name, `setEempty`, and reach the shared Volley request queue through an oddly named accessor, `getInstance_2`. The wanted outcome is for every caller to use the plain, correctly spelled names instead. This matters because the awkward names make the code confusing to read and to keep consistent.

Right now the FilterFragment's error listener calls `setEempty(true)` before setting the reload text, and its success path calls `setEempty(false)`. Its request is sent through `XMApplication.getInstance_2().addToRequestQueue(strReq)`. The misspelled helper recurs in RadioEpgFragment and ReportFragment, and the odd accessor recurs there too and in the base activities and fragments and the video activities. So I am treating this as a rename sweep across all callers, not a fix local to this fragment. The call sites stay exactly where they are, and `setShouldCache` and `setEmptyText` are left untouched.

Because the old names will no longer be called, `LoaderFragment` has to expose `setEmpty` and `XMApplication` has to expose `getInstance`. I still need to look at those two classes to confirm how each method is declared. I also need to check whether `getInstance` already exists with different behaviour, and if it does, whether it returns the same application object that owns the queue. A compile and a search for any remaining `setEempty` or `getInstance_2` uses is the main check. Beyond that, I want to confirm that a network error still shows the empty view with `R.string.net_error_reload`.